The lottery history screen's response handler names the list of won prizes `getedGifts`. That name is ungrammatical and unclear, and it shows up in the debug log output too. Give it a clear name so the code and logs are easier to read. Behaviour must not change.

In the handler of ShakesLotteryHistory, the list from sdata.getFields().getGift() is held in a local called getedGifts. The code checks that list for null and for being empty, logs each entry with a "getedGifts" prefix, and passes it to activity.showHistory. When the list is missing or empty, the handler instead calls listView.onRefreshComplete() and shows a toast saying nothing has been won. The only problem is the name, which misleads readers and litters the log message text. I'm calling it wonGifts, since the list holds the user's prizes. That matches the existing comment and toast.

This is a rename inside one method, so the null and size checks, the loop bounds and the showHistory call keep the same meaning. The log prefix text changes to match the new name. Anyone grepping logs for the old prefix would need to know that. No test needs new assertions. The existing behaviour for null, empty and non-empty responses should simply still hold.